The multiview screen is still built on a makeshift node API. Each cell sets loose fields like text, description, onClick and selected on a LayoutNode instead of using the UI toolkit's normal widgets. The video area only carries a "Video: <channel>" label and never shows the cell's player. The multiview screen and its channel picker should be real layouts: each cell shows its own live video, with proper text, buttons and a modal picker dialog. The existing labels, tap handling and disabled-cell behaviour must stay the same, so the screen actually works on a device.

Right now `cell`, the multiview screen and `showChannelPicker` all work through `composer.startNode`/`emitNode`/`endNode`. They write properties straight onto `LayoutNode` objects. A text is a node with `.text` set. A button comes from `cellButton`, which opens a "Button" node and assigns `onClick`. The "Video" node gets a `description` and nothing else, so the `ExoPlayer` passed into `cell` never reaches any view. The picker is a "Dialog" node with `onDismiss`. The other screens in `ScreenContent2` are moving off the same API toward `startLayout(...)` and `composer.p(true)`, and I want this file to follow suit so the `LayoutNode` import can go away.

For layout I'll use `ScreenContent2.startLayout` with a vertical arrangement for the screen, the grid and each cell, and a horizontal one for the layout choices and the bottom action bar. Every one of these gets closed with `composer.p(true)`. Two small helpers cover leaves: `text` calls the standard Text composable, and `button` calls the standard Button with a `ScreenContent2.Label`. Layout options become selectable radio-style entries, with `choice == layout` as the selected state. A cell's tap and selection move into a selectable modifier. It keeps `isActive` as the selected state, `focusable || !otherFocused` as enabled, and `onTap` as the action, so a cell still ignores taps while another one is enlarged. The screen-wide tap that calls `markStarted` becomes a clickable modifier.

The video is the core of the change. I'll host the player's view through AndroidView and key the whole group on `player` with a movable group. That way, when a slot gets a different player, its view is built fresh rather than reused. The factory and update lambdas (`PlayerViewFactory` kinds 0 and 1) are remembered, but only recomputed when `composer.h(player)` reports a change. The release callback is remembered once. I still need to confirm what `ActionDispatcher(12)` does on release, and that it doesn't fight with `releaseStalePlayers`. The "Video: <channel>" text becomes a semantics description on the 16:9 video modifier, so anything that relies on that string keeps finding it.

Without `composer.remember`, the five state holders and the layout-choice callback are read and written by hand inside one replaceable group. Conditional content is the main risk. Each `if` (overlay, loading, the active-cell buttons, `onMakeMain`, `current`, the picker target) needs its group opened before the branch and closed after it, so the slot table keeps the same shape whether or not the branch runs. The layout-choice lambda used to do several things inline: mark the interaction, set the layout, clear focus, reset the selection when it falls out of range, and save. It now goes through a remembered `TextStateCallback(2, lastInteraction, overlay)`. I have to check that kind 2 really does all of those steps. `PlayerCommandAction` is now passed directly as the button action instead of `::invoke`.

The picker becomes the standard alert dialog. Its confirm slot is a Cancel button wired to `onDismiss`, its title slot is the text, and its body slot is a small `ChannelList`. That list shows LIVE channels only, each in a movable group keyed on `channel.id` so rows keep their identity when the list changes, and hands the chosen channel to `onPick`.

A test should check these things:
- Every cell shows its player's view, and switching a slot to another player gives that slot a new view.
- A non-active cell is disabled while another cell is focused.
- The action buttons appear only for an active cell when nothing else is focused.
- "Make main video" appears only when `onMakeMain` is set.
- The empty-slot and "Loading…" texts still show.
- A layout choice updates, saves and clamps the selection the same way as before.
- The picker lists only live channels and dismisses on Cancel.
- Recomposing with the overlay toggled, or with the picker opening and closing, doesn't leave the groups unbalanced.